When the cloud service answers with an error page, for example a 503 during maintenance, uploading logs from the common settings tab and loading the devices tab fail silently. The user should be shown the server's error message instead, so they know the cloud is unavailable.

In the upload callback of SettingCommonFragment, a null body or a non-200 code is only logged, and execution carries on. With a null body, calling response.body().string() throws. With a 503 page, the HTML is passed to JSON.parseObject. If the result is null, calling getCode() on it throws. Either way the callback dies on a background thread, and the user sees nothing. I'll return after the null-body warning. On a non-200 code I'll send response.message() to mainHandler with what = -1, since I take -1 to be the failure path that shows a toast; that still needs a look. I'll also return early when parsing yields null, because an empty body parses to nothing.

SettingDeviceFragment has the same flaw, so it gets the same guards, posting to deviceHandler with what = 0. A Robolectric test should serve 503 with an HTML page from a local server. It should then check that "Service Unavailable" is toasted both after tapping upload log and after opening the devices tab.